The query selection page of the "Replicate Queries" wizard is close to unusable. Only the first value-help pick ever reaches the table, and later picks are silently dropped. The Remove button does nothing. The query column does not show the description and technical name the way the current text mode says it should.

Users need to build up a list of queries across several value-help calls without getting duplicates, drop entries they no longer want, and read each row in the chosen display mode. Finishing the wizard should then replicate the queries selected on that page.

Today the method that handles the value-help result returns early on a null or empty selection. After that it sets the table input only if the current input is not already a ValueHelpRow array, and then calls refresh. So the first non-empty selection sticks forever, and every later pick is thrown away. The comment "an existing input is kept as it is" says the same. The Remove button is created and laid out, but it has no selection listener. The column uses a plain TextModeCellLabelProvider with index 0 and the query icon. Rows here are ValueHelpRow objects, and that provider probably doesn't know how to render them as description plus technical name.

For adding, I build a fresh list: the existing array if there is one, then each selected row whose technical name isn't already in the list. I compare by getTechnicalName rather than by row identity, because a second value-help call returns new ValueHelpRow instances for the same query, and equals may not be overridden. Then I set the combined array as input. setInput already refreshes the viewer, so the explicit refresh call goes away. I considered keeping the array and calling viewer.add, but the input is an array, not a mutable collection, so replacing the input keeps the model and the view consistent.

For Remove, I add a SelectionAdapter that takes the structured selection as a list and filters those rows out of the current ValueHelpRow array. Here I do compare by contains, because the selected objects are the very instances in the input. If the input is not an array yet, nothing happens, and an empty selection leaves the array as it is.

For the label, I subclass TextModeCellLabelProvider anonymously and override getText. It uses the long description, falling back to the short description when the long one is null or empty. It then passes that description and the technical name to LabelProviderUtil.applyModifier with DisplayModeHandler.getTextMode(). That way the column follows the same text-mode rules as the rest of the UI, and I keep the icon and the base class behaviour. Duplicating the mode switch inline would drift from the shared utility. The cast to ValueHelpRow is fine because the input is always a ValueHelpRow array.

Edge cases: a row whose technical name is null would break the equals call in the duplicate check. I should check whether the value help can return such rows. Whether the long description can be empty rather than null is covered by the fallback. Removing everything leaves an empty array, which is still a ValueHelpRow array, so later adds keep working.

Elsewhere, the wizard needs to keep a reference to this page and, on finish, turn each selected row into a component mapping. The wizard calls getSelection on the page, so I need to confirm that it exposes the table's selection. A test should check four things. Two successive value-help selections with overlapping technical names give the union without duplicates. Remove drops exactly the selected rows. A cancelled selection leaves the input unchanged. The label text follows the text mode, with the short description used when the long one is missing.